A banner that reloads on the same AdView goes wrong in two ways. When the reload of the network that last filled it fails, later loads do not clearly start over from the top of the configured sources. And a network's banner view placed inside the AdView has no size of its own to fall back on, so it may not come out at the requested AdSize. Both should work: a failed reload reports a failure, the next load walks the sources again, and the shown view measures the AdSize in pixels. The test should also record impressions and pin the exact interstitial event order.

Today `loadBanner` in the test always builds a fresh `AdView`, so it never exercises a reload. That hides how `BannerController` behaves on the same view. After AppLovin fills and then fails with 204, the reload path falls back to `shownAdapter`, but `filledSource` probably still points at AppLovin. A later load would then keep aiming at that source instead of going back through the config. Separately, `AdView` adds the network's view with WRAP_CONTENT in both directions. A network view that does not measure itself then ends up with whatever size its content gives it, not the 320x50 the app asked for.

In `BannerController`, on that failed-reload path, I clear `filledSource` so the next load starts from the config's sources again. I keep the failure itself visible: the reload reports "banner failed" and does not silently skip to another network. That keeps one load, one outcome. In `AdView`, I use the network view's own `LayoutParams` when it has them and otherwise size it from `adSize` times the display density. I prefer this to a bare MATCH_PARENT, because that would stretch the ad to the container rather than the requested size. The density has to be rounded the same way the test computes it.

For the test, I split `loadBanner` so one `AdView` can be passed in, and reuse it across three loads: AppLovin fills, the AppLovin reload fails, and the next load returns "YOUR_BANNER_AD_UNIT_ID 320x50". Then I attach the view with `setContentView`, idle the main looper, and check that the first child's width and height equal 320 and 50 dp rounded to pixels. The later Obrivio case keeps using a fresh view, so its meaning does not change.

I also add `onAdImpression` to the recording listener. For the interstitial, a loose "opened before closed" check would no longer say much. Instead I assert the whole event list, loaded then impression then closed, since the adapters report the ad on screen as shown and the app hears that as an impression. If the adapters still fire an extra "opened" event, or fire events in another order, that exact assertion will catch it. Whether anything else listens for the opened event still needs a look.